The Robolectric UI tests for the books repeat the same setup steps. Opening the azkar book from the main screen's grid is written out as its own private helper in BooksAzkarTest and again, word for word, in BooksUserDuaTest. BooksOtherTest copies the sequence for opening a guide chapter into more than one test. If the way into these screens changes, several copies have to be fixed in step, and they can easily drift apart. I want each entry path to be written once and shared, with the tests themselves behaving exactly as they do now.

Today BooksAzkarTest has a private azkarTab() that calls Ui.mainScreen(), clicks Panel.BOOK_KREPOST through Ui.clickPanel, idles twice and returns the FirstActivity. BooksUserDuaTest has the identical private function. Every azkar test in both classes starts with it: the chapter list, the picture grid, starring and playing, the counter, search, the extra duas and the add-dua menu. Both files import Panel only for this one helper.

Two files copying the same navigation is the point where the code belongs in the shared Ui object. Ui already owns mainScreen(), clickPanel, idle, frag and the other navigation pieces, so an azkarTab() next to them fits. Its body will be the same calls in the same order, including idle(2), so the tests see the same state they see today. The callers change from azkarTab() to Ui.azkarTab(), and the Panel import is dropped from both test files because nothing else in them probably uses it. I still need to check that before removing it. I could put a shared base class under the two test classes instead, but they have nothing else in common, and a base class would hide where the helper lives. A function on Ui is simpler.

The private tab(a, button) helper in BooksAzkarTest stays where it is. Only that class uses it, and BooksUserDuaTest clicks R.id.btnKrepPicz inline. I don't want to widen the scope. In BooksOtherTest the guide tests each open Panel.SECTION_GUIDE, idle three times, find the pager fragment by tag "f<position>" and click a row. topicalBookAndContinue uses page 10, row 3, and topicalBookReadsAloud uses page 9, row 1. That duplication is local to the one class, so a private guideChapter(page, row) is enough there. The comment explaining the "f<position>" tags and that "Основы" is page 10 should move with it so the meaning isn't lost. Panel is still needed in that file. While I'm in these files, ZubriService calls ing.galgaev.quran.service.stopRelease with its full package name. I'll add an import and call it as plain stopRelease. The behaviour is unchanged.

The edge cases are mostly about keeping timing the same. azkarTab must still idle exactly twice and the guide helper three times. Otherwise a fragment such as KrepostChooser or the "f10" page may not be attached yet when the test looks for it. The prefs set before navigation, like salhashON and isUserAddDuaEnable, must still be written before the helper runs. Since the calls stay at the top of each test after the prefs line, that holds.

No new test is needed. The existing tests are what check this refactor, and they should pass unchanged: the chapter opening at its page, the grid sets, search opening the found page, user duas being added, edited and deleted, and the guide chapter reopening through continue.